In the seckill product list screen, the private helpers that `initViews()` calls have names that do not match what they do. A progress-dialog method sets up fragments and the app bar, a loading-view method sends the network request, and `onComplete` wires click listeners. Rename them so the setup is readable, with no change in behaviour.

`initViews()` runs three helpers in order. `initProgressDialog()` creates the `fragments` list and adds an offset-changed listener to `binding.appBar`. `initLoadingView()` posts `ApiUrls.SECKILL_LIST` with request code 0. `onComplete()` attaches the share button's click listener and the other listeners. None of these names describe the work, and `onComplete` reads like an HTTP callback on a class that implements `HttpCall...`, which could mislead a reader. I'll rename them to `initFragmentsAndAppBar`, `requestActivities` and `setupListeners`, keep the call order, and leave the bodies untouched.

The order still matters. Fragments must exist before the request's `onSuccess` fills them, and the helpers stay private, so nothing outside the class should break. I'll probably grep the rest of the project for the old names anyway, in case a subclass or reflection uses them. There is no logic to test. A smoke check that the screen still loads tabs and that share still responds is enough.